The date fragment's content stays disabled after the view is set up, even when the date navigation is closed, so it doesn't respond until an animation finishes. Dragging the navigation also fades the date header inconsistently. Content should be usable whenever the navigation is closed, and the fade should track the navigation's position.

During view setup I call setContentEnabled(false) unconditionally and rely on onAnimationFinished to turn content back on. If no animation runs, for example because the navigation starts closed, the content stays disabled. The comment there already says onAnimationFinished enables content only while the navigation is closed. So I'll apply that same rule at setup with setContentEnabled(!isDateNavigationOpen) and not wait for an animation. The setup code and the animation callback then agree on one condition. I still need to confirm that isDateNavigationOpen is already correct at that point in setup, probably after state is restored.

In the scroll handler, dateContainerView.alpha is set to translationY / startY. startY is the touch's starting coordinate, so the fade depends on where the finger went down, not on how far the navigation has moved. Dividing by dateNavigationOffset ties alpha to the fraction of the navigation's travel. I should check the sign convention, since both values are probably negative when moving up. Tests should check that content is enabled on setup when the navigation is closed and disabled when it is open. They should also check that alpha at a given translation is the same no matter where the drag starts.